The intro screen's content-detection code counts films, series and TV channels through its own stats holder and count method, separate from the counts the rest of the app uses. Those separate paths can drift apart, so the dialog and the log could report numbers that differ from what the import actually produced. The intro callback should use the same import counts as everything else.

In both branches of the switch, AppIntroCallback currently calls activity.countContent() to get a ContentStats. It logs films, series and channels, then posts a ContentStatsRunnable to the UI thread. The runnable gets mode 0 in the kind-1 branch and mode 1 in the default branch. The counting happens on the calling thread and only the result goes to the UI thread. I want to keep that threading. What I'm removing is the private counting path. The activity probably already exposes the import statistics as ContentCounts through getImportStats(), with filmCount, seriesCount and channelCount fields. Reading from that one source keeps the dialog consistent with the import. I considered keeping ContentStats and copying values into it, but that keeps two types describing the same thing, so I'm switching the callback over fully.

Outside this file, the summary runnable has to accept ContentCounts, and I'm naming it ContentSummaryRunnable. Its handling of modes 0 and 1 must stay the same. I still need to check whether countContent and ContentStats have other callers before removing them. The log strings keep their wording and only read the new fields. A test should check that both branches pass the counts from getImportStats() unchanged and still use mode 0 for kind 1 and mode 1 otherwise. It should also cover zero counts, for example when nothing has been imported yet.